Entity tag names like "newwind_peace_broken", "newwind_clear_gear", "newwind_double_gear" and "incubator_spawn" are typed out as raw strings in many event handlers, including the illusioner weapon-swap check in IllagerEventHandler. One typo silently breaks the peace or gear behaviour. I want each name defined in one place and every handler to use that single definition.

In IllagerEventHandler, the illusioner tick returns early when its target has SCENT_OF_ETERNAL_PEACE and the illusioner's tags lack the literal "newwind_peace_broken". PeaceEffectEventHandler is the place that adds that tag. The same string shows up again in the piglin, zombified piglin and skeleton handlers. The gear tags are spread around the same way, across MobGearTagEventHandler, TagPropagationEventHandler and SkeletonEventHandler. Nothing checks that the writer and the readers spell a tag the same way. A misspelling just makes a mob keep honouring the peace effect even after the peace is broken, with no error.

I'll put a small holder class of string constants in the util package, next to NewWindConstants, called NewWindEntityTags, with PEACE_BROKEN, CLEAR_GEAR, DOUBLE_GEAR and INCUBATOR_SPAWN. Then every literal becomes a reference to one of those. The values have to stay byte-for-byte the same, because these tags are probably already saved on entities in existing worlds. The only thing to confirm afterwards is that no raw copies are left in the files I'm not editing here.